When the reach's initial-condition method changes in the model, the channel routing tab's initial-condition combo should reliably show the matching entry: "specified discharge" or "discharge equals inflow". It should behave like the shape and cross-section combos, so the panel never displays stale text.

Right now `InitMethodUpdater` picks one of two labels. For `InitialConditionType.SPECIFIED_OUTFLOW` it uses `HND_Init_SpecifiedDischarge`, and for everything else `HND_Init_DischargeEqualInflow`. It calls `setSelectedItem` and then writes the same string through `setEditorText`. The `SelectableComboBox` call sites are moving off the editor-text pair, `setEditorText` and `getEditorText`, so this updater has to follow. The shape and cross-section updaters are switching to `setCurrentItem`, and the cross-section list refresher now reads `selectedText`.

I keep the two-call pattern and swap only the second call to `setCurrentItem`. I could drop the second call and rely on `setSelectedItem` alone, but the sibling updaters keep the pair, and consistency matters more here. The branch logic stays as it is.

In `BasinPanel`, `initialConditionCombo` has an action listener that calls `layoutRows`. I still need to check whether `setCurrentItem` fires that listener again, which would cause a redundant relayout. A test should run the updater for each branch and assert both the selected item and the displayed text.